The related-posts adapter refers to Volley's image loader through an unclear type name, com.android.volley.toolbox.h, and sets thumbnails with an unclear method, a(...). These do not match the ImageLoader that AppController hands out. The adapter should use the real Volley image-loading API so it compiles and thumbnails load again.

Right now RelatedItemAdapter declares its imageLoader field as com.android.volley.toolbox.h, filled from AppController.getInstance().getImageLoader(). In getView it calls thumbNail.a(m.getImage(), imageLoader). AppController's getImageLoader returns com.android.volley.toolbox.ImageLoader, so the field type does not match it. I will type the field as com.android.volley.toolbox.ImageLoader and call the thumbnail view's setImageUrl with the image URL and the loader. That is the standard Volley networked-image call.

I am not adding a local alias or a wrapper. The same renaming has to happen in SearchAdapter and in the fragments such as SpecialFragment and VideoFragment, and they should all use Volley's real names. Behaviour stays the same: the field is still fetched when the adapter is created, and the title, track and summary setters don't change. I still need to check that thumbNail is declared as a NetworkImageView. A useful test builds the project and checks that a related item whose image URL is null or empty doesn't crash while binding its row.